The favourites list in the older location search (LocationsSearchActivity) is out of step with the rest of the app. It shows every location that was ever picked from a search, newest first. The user's saved locations, and the order they arranged them in, are ignored. Someone who removes or reorders a saved location still sees the old search history. The favourites should be exactly the saved locations, in their saved priority order, with nothing shown when none are saved. The nearby list on the same screen should also show the locations around the current fix.

Right now the GET_FAVOURITES match in LocationsProvider calls dbHelper.getFavourites. That runs a query for rows whose searched_time is set and greater than zero, ordered by searched_time descending. So "favourites" here really means search history held in the locations table. It has no link to the saved locations that LocationStore keeps for the newer list and the widgets. That explains the mismatch: two different sources with two different orderings.

My plan is to build the cursor from LocationStore.getInstance().getSavedLocations(getContext()). For each saved entry I look up its full row with dbHelper.getLocationForCode(type, code, columns), using the same column set the old query had, then combine the results in a MergeCursor. This keeps the row shape the search screen's adapter already reads and keeps LocationStore's order without any sort on the database side. Adding a new column to the table would only create a second copy of state LocationStore already owns. When nothing is saved I return null, which matches the old "null when there are none" behaviour, so callers probably need no change. If a saved code has no row in the table, getLocationForCode may return null. I believe MergeCursor skips null cursors, but that needs a look. Once nothing calls dbHelper.getFavourites, it can go. I also need to check that List and LocationStore are imported. The URI comment should now describe saved locations in priority order.

getLocationFromCoords does not request "_id". The nearby list is probably backed by a cursor-based adapter that needs that column, so I will add it. The tests should cover two things. First, picking "Hobart" from a search and then reopening the screen shows Hobart among the favourites; whether picking actually saves into LocationStore still needs checking. Second, with a granted GPS fix, the nearby list shows the locations around it.